The launch helper references helper classes that no longer fit what it needs. The background notification is built with a type that is not a notification builder, the log call goes through an unrelated helper, and the settings dispatch targets the wrong class. The file should build again. When no activity is showing, the user should still get the same notification, with the same icon, text, sound, tap action and auto-dismiss.

In the launch path, once the stored flag is written through `Dispatcher.dispatch` with the application context and `true`, the code checks `currentActivity.get()`. If no activity is alive, it calls `showNotification`. That method builds the notification with `Notifier.ResultCallback`, chaining `setSmallIcon(2131165350)`, `setContentText`, `setAutoCancel(true)`, `setSound` with the default URI from `RingtoneManager.getDefaultUri(2)`, and `setContentIntent`. That type is a callback, not a notification builder, so this chain is the main thing to fix. I'll use `androidx.core.app.NotificationCompat.Builder(context, channelId)` with the same chained calls, which needs the androidx import. The return type lines up with whatever consumes `builder` later in the method, but I still need to check that consumer.

I'm not writing a local builder, because the support builder already handles channel ids across API levels. The dispatch call keeps its arguments and its magic integers. Only the target class changes, to the preferences helper that owns that entry point. The call after building the second string goes to `AppLog.debug()` instead of `Preloader.prepare()`. This matches the other files that are moving their scattered log helpers onto `AppLog` and `LogTags.TAG`. A test should check two things: with no current activity, a notification is posted on the given channel with auto-cancel and the content intent set; and the dispatch still receives the context and `Boolean.TRUE`.